The loading spinners across the app are driven through a progress-HUD wrapper whose API is a set of single-letter methods (a, b, c, d) and an inner enum b_2. The order-creation screen and others are hard to read and maintain because nobody can tell what these calls do. The spinner code should read in plain terms: style, label, cancelable, show, dismiss. Behaviour must not change.

In createOrder the spinner is built as e.n.a.e_2. Its style is set with c(b_2.SPIN_INDETERMINATE) and its label with b("数据加载中…"). The inner field a is made cancelable, and d() shows it. Both the success callback and the failure callback then call loading.a() to dismiss it. The names say nothing, so a reader has to guess that d() shows the spinner and a() hides it. I'll switch to com.kaopiz.kprogresshud.KProgressHUD, the same library under its readable names: setStyle with Style.SPIN_INDETERMINATE, setLabel, mProgressDialog.setCancelable(true), show(), and dismiss(). This is a mechanical rename rather than a new helper or a different widget. Keeping it mechanical leaves the call order and the cancel-on-back behaviour as they are.

The same wrapper is used in several other activities, in an adapter, in a binder, and in a stored field in MyPersonelNickActivity. Those all need the same rename, and their imports need it too, or the build breaks. I still need to check that mProgressDialog is reachable from these callers. A test should confirm three things: the spinner appears with the label, it can still be cancelled, and it is dismissed on both the success and the error paths of the order request.